Clean up leftover clutter in object d. Some temporaries exist only to be returned or assigned once, such as the copied int array and the JPEG compress format. Remove them so the code reads directly, with no change in behaviour, as part of a wider tidy-up.

In the collection-to-IntArray helper, the code builds `result` with IntArray(size) by converting each element through `(array[i]!! as Number).toInt()` and then returns it after a blank line. The local adds nothing, so I can return the IntArray expression directly. In the decoder/transcoder setup, `format` holds Bitmap.CompressFormat.JPEG only to be assigned once to `bitmapTranscoder.format`. Assigning the constant inline keeps the neighbouring comment about JPEG at quality 100 accurate and drops a name that means nothing.

Behaviour stays the same. The non-null assertion and the Number cast still throw on null or non-numeric elements. The transcoder still gets JPEG and quality 100, set in the same order. Related tidy-ups in other files, such as unused tag locals, a discarded ArrayList and a redundant cast, follow the same pattern. Existing tests are probably enough. Any check would only confirm that conversion output and transcoder settings are unchanged.